ResolveTask still takes its three state holders (firstState, secondState, thirdState) as Compose MutableState. Callers in other files are moving their state to the project's ObservableValue type. Without a matching change, ResolveTask cannot be built with those holders. It should accept ObservableValue so the state plumbing stays consistent.

ResolveTask is a Function0 that captures an add flag, a source, a name, a CoroutineScope, an ApiClient, a key, three state fields and a variant byte. The three state fields are typed MutableState, both on the fields and on the constructor. Related classes are switching their captured states to ObservableValue, including AuthFormLambda's email, mobile and password fields and CourseLayerRenderer's mapState. The code that builds ResolveTask probably passes the same kind of holders, so the MutableState signature no longer matches.

I'm only changing the types of the fields and the constructor parameters. The parameter order, the variant byte and the other captured values stay the same. Whatever invoke() does with these states, such as getValue or setValue calls, still needs a check to confirm ObservableValue offers the same operations. I also need to check whether the MutableState import in this file becomes unused. A test should construct ResolveTask with ObservableValue holders for each variant and confirm that running it updates the expected state.